When a user adds a reminder to a task for a date that is already in the task's reminder list, for example by picking "today" twice in the reminder dialog, the reminder is saved twice. Picking a date that is already listed should keep a single reminder, so tasks do not show or fire duplicate reminders.

In the task reminder dialog, pressing add_btn opens a date picker, and confirming it with ok_btn appends a reminder. Nothing stops the same date from being appended again, so picking today twice and then confirming the outer dialog probably persists two equal Reminder rows. The taskDao's findByUUIDAndRepeatNo(...).getReminders() then returns both. The fix belongs where a picked date is added to the dialog's pending list, or where that list is saved. I want equal reminders collapsed before anything is written, rather than having the DAO drop duplicates. I still need to check how Reminder equality is defined, so that two picks of the same moment actually compare equal.

For the test, I extend the existing one in TaskReminderTest. It opens the picker a second time, presses today_btn and ok_btn again, then presses ok_btn on the outer dialog. The assertion that follows on the saved list should pin down that it holds exactly one reminder, not two.